The favourite add and remove helpers for movies and series still use Java-style setter calls on FavouriteDBModel, which no longer fit now that the model is being worked with through Kotlin properties. The helpers should build the model the same way while keeping add and delete behaviour unchanged.

Right now removeFavouriteMovieWork creates a FavouriteDBModel and fills it through setCategoryID, setStreamID, setName, setNum and setUserID. The category, name and num come from adapter.searchList at position. The actual removal, though, goes through adapter.repo?.deleteFavourite(streamID, Common.getUserID(adapter.context)), so the model never reaches the delete. Other call sites now assign fields directly and construct the model with named arguments. So the model probably exposes plain properties, and the setter style has to go everywhere, this helper included.

I will switch each setter call to a direct property assignment and leave the values and the delete call exactly as they are. Nothing else in the behaviour changes. A null num still turns into the string "null" through toString(). I need to check that the type Common.getUserID returns still matches the userID property, because another caller now passes AppConst.DATABASE_LOCAL_STORAGE_USER_ID without converting it to a string. The series remove and add helpers, and the AllMoviesAdapter extensions, need the same rewrite. A test should confirm that removing a favourite still deletes only the row that matches the streamID and the current user ID.